In the judgment list's 更多 filter popup, 重置 does not clear the chosen year and region or reload the list, so a filtered query cannot be undone from there. Reset should clear both choices and refetch unfiltered results. The filter bar should also keep working after a filtered query replaces the list.

Today the btn_reset2 handler in FilterView only calls showDiffer(3). That is probably just a display update. The year and region selections stay marked in term3List and term4List, and tempAsset, tempterm4, term3 and term4 keep their values. Nothing triggers a new request, so the filtered results stay on screen. The fix is for reset to undo everything a selection set. If tempAsset or tempterm4 is not -1, I deselect that item. Then I set both indexes back to -1, blank term3 and term4, and call notifyDataSetChanged on assetAdapter and term4Adapter so the popup redraws. Last, I call showDiffer(3) and limitNet(true) to reload. The -1 guards cover a reset pressed when nothing is selected.

The UI test extends the existing 更多 flow. After btn_finish it waits and checks that tv_term1, tv_term2 and 查看图表 are still present. This confirms the bar survives the query that replaced the list. It then reopens tv_term3 and taps btn_reset2. After the reload, the list must still contain tv_term3 and must no longer show 裁判日期.